The games destination's converters are internal, which keeps them from being used or tested outside their module. The domain and view-state models have also moved to clearer property names, so the converters no longer line up with them. Make the converters public and bring their constructor calls in line with the renamed model properties.

GameDetailsConverter is marked internal and builds GameVariants with selectedVariant. It builds each publication item with completedGameStateText, state and showPremiumLabel. The domain models are being renamed around it. GameVariants now takes selectedVariantIndex. The publication item takes spotlightCompletionText, playerState and isPremium. So this file has to follow the new names. The values stay the same: displayOptions.selectedGameVariantIndex, completedGameStateText, toState() and showPremiumLabel are still read from the DTO exactly as before. Only the parameter names on the domain side change. GameListItemConverter and DetailsViewStateConverter get the same treatment: the internal modifier is dropped, and their arguments map to isPremium and to info, variantItems and selectedVariantIndex.

I drop internal rather than keep it because these converters probably need to be reached from outside their module, for example from tests or another feature module. I leave the DTO field names alone, since the wire format is not changing. Other call sites of the renamed properties, such as mock data, skeleton data and the PremiumLabel composable, still need a check to make sure they compile. A test should build a GameDetailsDto with a known selected index, completion text and premium flag, then assert that each value ends up in the renamed field.